The staff inventory search screen sometimes shows wrong or missing results. When the search text contains spaces, non-ASCII characters, "&" or similar, the query sent to the server is malformed and the search breaks. The JSON filter condition goes out unescaped in the same way. Also, when the user types or filters quickly, an older, slower response can arrive after a newer one and overwrite the list, or an old failure can blank it. Search parameters should reach the server intact, and only the latest request's result should be shown.

Right now the search method builds the GET URL by plain concatenation. searchKey, searchType and the Gson-serialized filter go straight into the query string. A search key with a space, an ampersand, a plus sign or Chinese characters either truncates the parameter or injects extra ones. The JSON condition is worse because it always contains braces, quotes and colons. So every user-supplied or structured value needs percent-encoding before it is appended. The numeric and id values from preferences, and pageIndex and the fixed pageSize of 20, can stay as they are.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8. It returns null for a null input, so a missing searchType still concatenates as "null" exactly as it does today and nothing else changes. The checked UnsupportedEncodingException can't really happen for UTF-8, but I have to catch it, and falling back to the raw value is the least surprising choice. One point to check: URLEncoder encodes spaces as "+", which a standard server-side query parser should decode back to a space. I could encode the whole URL instead, but that would also escape the separators, so encoding per parameter is the right granularity.

The second issue is ordering. Each call fires a request, and the callbacks unconditionally mutate the shared list. On page 1 they replace it, on later pages they append, and onError shows the empty view and disables pull-to-load. If the user changes the query while a request is in flight, a stale response can land last. I'll keep a monotonically increasing requestSeq field. Each call captures its own value in a final local, and both onSuccess and onError return early when that value no longer matches the field. Cancelling the HTTP call would be cleaner, but I'm not sure HttpRequestUtils exposes cancellation, so the sequence guard is self-contained. The super calls still run before the check, which keeps whatever base handling they do.

For testing, I'd search for something like "a b&c" and a non-ASCII string and confirm the server receives them intact. The condition JSON should also arrive parseable. Then I'd fire two searches back to back, delay the first response, and confirm it neither replaces the list nor triggers the empty view.